Several classes implement a completer-based future adapter that is imported from different local packages (futures, concurrent), and these copies do not agree; in one the completer type is even named Result. Everything should use the single AndroidX CallbackToFutureAdapter instead, so that the resolver and completer types are the same across the codebase and have proper generics.

Right now ChannelContact implements the raw FutureAdapter.Resolver from the futures package, and its attachCompleter takes an untyped FutureAdapter.Completer. When kind is 2, the method stores that completer on a ResultWaiter. Other classes work the same way, but CallbackDispatcher imports its adapter from concurrent.FutureAdapter and names the completer Result. I plan to alias androidx.concurrent.futures.CallbackToFutureAdapter as FutureAdapter. Doing it this way means the existing FutureAdapter.Resolver and FutureAdapter.Completer references keep their names and only need the type argument Any? added, which is less churn than renaming every call site.

These dispatchers route several unrelated targets through one method. Any? is therefore the only type argument that fits all kinds, and the existing casts stay the same. Every place that receives a completer has to accept Completer<Any?> or something compatible, including ResultWaiter.completer and the fields on RepeatingRequestWaiter and DeferrableSurface. I still need to check those. A test should check that attachCompleter still hands the completer to the target for each kind and that the future resolves when the completer is set.